The cash-withdrawal web page screen no longer builds against the current dependencies. It pulls the user token, app version and device id from helpers in an ad SDK package rather than our own utilities. It also routes page loads through a Sensors Analytics call that the upgraded SDK no longer offers in that form. The screen should build again and behave as before: the same user-agent string, `hsrjxqcmoney:` links opening their target page, the page cleared on teardown, and photo/ID-card results still reaching the H5 bridge.

Today the activity reads the token through `UserManager`, the version through `MoneyFormatter.getVersionName(context)` and the device id through `DeviceInfo.getDeviceId()`, all imported from `com.bx.adsdk`. It concatenates them with the session id into the user-agent as `---?token=…&hsVerison=…&deviceid=…&sessionId=…&sourcePage=`. Page loads go through `SensorsDataAutoTrackHelper.loadUrl(mBridgeWebView, …)`. That happens in two places: when `webUrl` starts with `hsrjxqcmoney:` and has that prefix stripped, and during teardown, where `about:blank` is loaded before the view is removed and destroyed. The bridge helper is driven through `jsBridgeHelper.a(...)`, once with a `BaseDisplay` and once with the activity-result triple.

The problem is that these call sites point at the wrong places. The project has its own `UserManager` in `com.jf.lkrj.common` and its own `StringUtils`, `SystemUtils` and `ActivityJumper` under `com.jf.lkrj.utils`. Those are the ones to use, not the ad SDK's lookalikes. Other screens are moving `SensorsDataAutoTrackHelper` to the `autotrack.aop` package, so the Sensors SDK has changed underneath us.

For the web view, I'll use `JSHookAop.loadUrl` from the SDK's jsbridge package, which fits a bridge web view. I'm not relying on it to perform the load, though. The old helper both tracked and loaded, but the new hook probably only attaches tracking. So I follow it with an explicit `mBridgeWebView.loadUrl(...)` in both places. That keeps the load independent of what the analytics call does. I still need to confirm that `JSHookAop.loadUrl` does not itself load the URL, because otherwise each page would load twice. That is the main edge case here.

The bridge helper now exposes descriptive names, so `a(BaseDisplay)` becomes `registerHandlers` and `a(requestCode, resultCode, data)` becomes `onActivityResult`. The anonymous `BaseDisplay` keeps its override `a()` returning the activity context. Its name is unclear, but it is what the base type declares, so I leave it. `WebViewConfigurer` stays imported from `com.bx.adsdk`, since no replacement is in scope. The `FLH5Config` setup before the helper is created stays as it is.

Beyond this file, the rename of bridge methods and the utility moves must be matched wherever else these helpers are used. I should check that `StringUtils.getVersionName(Context)` and `SystemUtils.getDeviceId()` exist with those signatures and return the same values the old helpers did. Otherwise the user-agent the H5 side parses would silently change. Null handling is part of this too: if the token or device id can be null, the concatenation writes "null", the same as before, and I shouldn't change that.

A test should pin down a few behaviours. A `hsrjxqcmoney:` URL should load exactly the stripped path once, and a URL without that prefix should trigger no load from this path. The user-agent should carry the token, version, device id and session id in the existing key order and spelling, including `hsVerison`. Teardown should load `about:blank` before the view is detached and destroyed. Finally, `onActivityResult` should forward request code, result code and intent to the helper only when it is non-null.